The terms search screen no longer fits the rest of the terms code. It still extends a base class with an unclear one-letter name, renders rows through an HTML helper name the view package no longer uses, and queries the term database with a method name the database class does not declare. The terms activity and database now use the standard support-library names, so this fragment needs to match them. The screen should build and behave exactly as before: a sorted list with a search header, clearing restoring the full list, and tapping a row opening the term.

Right now TermsSearchFragment extends `g`, imported from the support v4 app package. Its list is filled through `database.getTerms(nameColumn)` in three places: the initial cursor in onCreateView, the text watcher's branch that runs when the field is cleared by typing, and the clear button's click handler. Each row's text is built as a white font tag around the name, followed by " - " and the description, and passed to `HtmlHelper.toSpanned`. The code around it is already readable; only these three references are out of step.

The main need comes from the surrounding code. The terms activity now extends AppCompatActivity, and its TermsPagerAdapter is a FragmentPagerAdapter that holds a `List<Fragment>`. `addFragment` takes a `Fragment`, and `setupViewPager` passes `new TermsSearchFragment()` to it. The fragment therefore has to extend `android.support.v4.app.Fragment` by that name, or the activity and fragment disagree on types. TermDatabase, now a SQLiteAssetHelper, declares `getTermsSortedBy(String name)`, so every `getTerms` call in the fragment becomes `getTermsSortedBy`. The HTML helper in the view package is probably now `HtmlCompat` with the same `toSpanned` method. I still need to confirm that class and its signature before relying on it.

I could add a `getTerms` alias to TermDatabase so this fragment needs no edit, but that leaves two names for one query, and the database class has already settled on the sorted name. Renaming the call sites keeps one vocabulary across the package. The same goes for the HTML helper: one consistent name is better than a compatibility shim.

Behaviour must not change. `updateNameColumn()` still has to run before the first query, because `nameColumn` starts as an empty string and the sort reads it. The comment there, the one on the item click about cursors from the query or `searchTerms`, and the one on the row text all use the old names, so I update them too. The click handler reads every column with `getColumnIndexOrThrow`. The renamed query must return the same column set, or opening a term throws IllegalArgumentException. Since the change only renames the call, I expect the columns to stay the same, but I should check the select in `getTermsSortedBy`. The `requery()` calls after each `swapCursor` stay exactly as they are.

A test should first confirm the project compiles with TermsSearchFragment added to the pager. On the screen itself, it should pin down that the list is ordered by the locale's name column on first load. Clearing the field by typing and clearing it with the button should both restore the full sorted list. Tapping a row should open read_terms_new with the color and per-language extras set. A row's text should render the name in white before the " - " and the description, with markup in the data interpreted rather than shown literally.